The bus journey test only checks that the route detail and stop screens show their data values. It never checks that the detail page labels its times and fare, or that the filter tabs sit above the stop list. A layout regression could hide labels or misplace tabs and the test would still pass. The test should catch both.

Today the test in BusTest opens a route detail and waits for "人民医院". It confirms "仙桃火车站" and "06:00" appear, then taps bus_list_layout and follows to the stops screen, where it waits for "鄂M10102" and checks "仙桃大道". Every assertion is about data. Nothing checks the surrounding labels or how the screen is arranged, so a page showing bare values, or tabs rendered below the list, would pass. The sibling Gjj, Health and Card tests get the same kind of label and position checks.

On the detail page I assert that texts(detail) contains all of "首班", "末班" and "票价". On the stops page I read window locations for all_tv and bus_list_lv with getLocationInWindow and require the tab's top to be strictly above the list's top. Comparing positions rather than matching exact pixels keeps the check robust to sizes. This assumes layout has already run. The await on the bus plate probably ensures that, but it is worth confirming, since two zero tops would fail the strict comparison.